The dialog theme code and the request setup carry casts that change nothing. Every dialog that reads the display scales wraps the getter calls in a double cast, and the UTC offset is cast to float after a division that already gives a float. This clutter hides where a conversion really matters. Remove it without changing any dialog size or the reported offset.

In three places in DialogThemes (one dialog's onCreate, another's createContentView, and a third setup after the theme colour defaults to 0xFF59C079), widthScale and heightScale are filled from APDisplayUtils.getWidthScale() and getHeightScale() through an explicit (double) cast. Because that cast compiles straight into the fields, the fields must be double. Whatever numeric type the getters return then widens to double on assignment with no help, so the cast adds nothing. Dropping it leaves the stored values exactly as they are. Every size built later from these scales is unchanged, including the corner radius that the comment derives as 18 px at a widthScale of 1.5. The scales are still read at the same moments, and the remark that one dialog reads them while building its view still holds.

The same cleanup fits in RequestController. getRawOffset() divided by (float)ONE_HOUR_MILLIS already does float division, so the outer (float) only repeats the type. Half-hour zones still come out right, for example -3.5. I keep the inner cast, since it is what turns integer division into float division. A test only needs to confirm the scale fields and utcOffset keep the same values as before.